Several string operations on the script string wrapper return wrong results. charAt ignores its index and always yields the tail from position 1. substring ignores its start and always begins at 0. The indexOf variants that take a starting position ignore it and search from 0. The single-string search helper goes to the wrong engine operation. The slice operation accepts any int count and, when it produces nothing, leaves the registers dirty. One lastIndexOf path disposes a character array instead of clearing registers. These methods should honour their arguments and leave the engine state clean, so script code gets correct answers.

The public wrappers load arguments into the engine registers (`top`, `ints`, `count`, `strings`) and dispatch through `call`. `charAt` sets `top` to 1 and `ints[0]` to the constant 1. Operation 8 treats one int as "tail starting at ints[0]", so every `charAt` returns everything from index 1 onward, whatever index was asked for. `substring` loads `end` correctly but hardcodes `ints[0]` to 0, so the start is lost. The helper that takes a `String text` fills `strings[0]` and dispatches to operation 12. Its sibling search paths read `strings[0]` in the handler I believe is operation 4, so it should dispatch there; I still need to confirm that 4 is the intended target. In the search handler, both the object-argument path and the char-array path call `indexOfChars(..., 0)` even though the caller's start position sits in `ints[0]`. The single-char path just below them already reads `ints[0]`.

For `charAt`, I use the two-int form of operation 8: `ints[0] = index`, `ints[1] = index + 1`, `top = 2`. That reuses the existing range slicing and returns a one-character string. Keeping the one-int form and trimming afterwards would need a second call, so the range form is simpler. What happens when `index + 1` runs past the buffer depends on the range code inside operation 8, and I should check it. `substring` just passes `start` through.

Operation 8 currently enters the slicing branch whenever `buffer` is non-null. The comment documents only one or two ints, so I tighten the guard to `slotLevels == 1 || slotLevels == 2`. Any other count falls to the else branch, which sets `frame` to null. That branch never reset the registers, unlike the other exits, so I add `resetRegisters()` there and extend the comment to cover the bad-count case. The return sentinel -2147483647 stays as it is.

In the lastIndexOf path, the result is returned after `ScreenBridge.disposeIfNeeded(chars11)` and without `resetRegisters()`. The other paths reset registers before returning, and this array probably comes from the caller's register slots rather than a temporary made by `toChars()`, so disposing it looks wrong. I replace the dispose with `resetRegisters()`, but I should check where `chars11` originates before relying on that.

Tests should cover these cases. `charAt(i)` returns exactly the character at `i` for several positions, including 0. `substring(s, e)` with nonzero `s` matches the expected range. `indexOf` with a start position skips earlier matches, for both the string-object and char-array forms. The single-string helper gives the same result as the equivalent direct search. Operation 8 with zero or three ints yields a null frame and clean registers. After a lastIndexOf call, the next call starts from a clean register state.